In WatchfaceInfo the two private id helpers are named backwards: the one called idToString parses the string id into the int, and idToInt copies the int into the string. Anyone reading the int constructor is misled about what it does. The names should match the behaviour, and nothing should work differently.

Today `WatchfaceInfo(int id)` sets mId and calls idToInt. Despite its name, that method copies mId into mStrId unless mId is -1. The method named idToString does the reverse: it parses mStrId into mId, skips an empty string, and throws NumberFormatException on non-numeric text. The constructor does the right thing, but only because it calls the misnamed method. I want to swap the two names and have the constructor call idToString, so the call now reads as what happens.

Since this is only a rename, each private call site has to follow its body, not its old name. I still need to check every other caller in the class, such as the constructor that takes a `WatchDialSimpleInfo`, and any setters. Otherwise a parse call could silently turn into a copy. A test should pin down that `new WatchfaceInfo(5)` gives a string id of "5", and that -1 leaves the string id unset.